The live chat fragment carries two unused imports, LayoutInflater and ViewGroup. The doc comment on hideMediaControls still names sendHelper and mediaEvents, which no longer describes who calls it. Tidy both so the fragment reads accurately for the next person who touches it.

LiveChatFragment imports android.view.LayoutInflater and android.view.ViewGroup. As far as I can tell nothing in the class uses them now, probably left over from an earlier onCreateView. The comment on hideMediaControls says the function is passed to sendHelper and triggered by mediaEvents so the media panel can be closed from outside the input row. That wording seems stale. What I understand now is that the live chat's share and audio events run it, so I'll reword the comment to say that. I'll still check the actual call sites in the fragment before settling on the exact words.

The body of hideMediaControls stays as it is: it still hides input.lyMedia. No other file needs to change. Behaviour is unchanged, so there's nothing new to test. A compile would confirm the imports really are unused.